The history item row binding, like the other binding classes around it, still sets text and visibility through several separate, older helper classes that each do roughly the same job. We want every binding to use one shared set of text and visibility helpers, so a view behaves the same way on every screen and the duplicates can eventually go away. The row binding should also accept its `items` array through the generic variable-id path that data binding offers, so code that binds by variable id can fill the row without knowing its concrete type.

Today, whenever bit 1 or bit 2 of the dirty flags is set (`(flags & 3L) != 0L`), the row binding updates everything in one block. It sets the four dates and four values through `TextAdapters.setText`, shows the four groups and four arrows through `VisibilityAdapters.setVisible`, and tints each arrow and value text from the matching state, which is 0 when an entry is missing. `setItems` stores the array, calls `notifyPropertyChanged(1)` and then `requestRebind()`. I don't see the row routing a generic `setVariable` call for `items` into `setItems`, so a caller that only has a `ViewDataBinding` and a BR id has no way to hand over the `HistoryViewState[]`.

The root of the problem is duplication. The same operations are spread across `adapters.VisibilityAdapters`, `bindingadapters.TextAdapters`, and in sibling bindings `CommonBindingAdapters`, `ViewBindingAdapters` and `TextBindingAdapter`. I'm settling on one destination. Text goes through androidx's `TextViewBindingAdapter.setText`, which as I understand it already skips redundant updates when the text is unchanged. Visibility goes through `AppUiUtils.setVisible`. The button row, the history details binding and the pill status binding move the same way, and the pill status binding also picks up `AppUiUtils.setAddRemoveImage` and `resolveAttrData` for its icon animation and colour lookup. Doing all of these in a single pass keeps the project from ending up with half the screens on the old helpers and half on the new one.

I could keep one of the existing project helpers and redirect everyone to it. I'd rather rely on the library adapter for text, because it is maintained upstream and holds no project-specific logic. The thing I must check is that `AppUiUtils.setVisible` maps `false` to the same hidden state that `VisibilityAdapters.setVisible` used, GONE versus INVISIBLE. The rows lay out their groups and arrows next to each other, so a different choice would quietly change spacing. `ConstraintAdapters`, `SpacingAdapters` and `StateColors` stay as they are. They have no duplicate here, and `StateColors` still drives both the arrow tint and the value text colour from the same state.

For `setVariable`, I compare `BR.items` with the id, cast the value to `HistoryViewState[]`, delegate to `setItems` and return true. Any other id returns false. That way the existing `setItems` path still owns the notification and rebind, and nothing is duplicated. A null value casts cleanly and flows into `setItems` the same way a direct call would. A value of the wrong type will throw at the cast. That matches how data binding usually behaves, and I think it is better to fail early than to ignore the value. The button row gets the same override for `BR.item` with `InrMeasureViewState`. Both imports rely on the generated `com.medlinks.lantedex.BR` carrying those ids, which probably holds if the layouts declare the variables, but I should confirm it.

Once the swap is done, the old helper imports drop out of this file, and I need to search the rest of the project for other users before deleting those classes. The history details binding also changes a `savedStateHandle` lookup to call `get` directly. That is incidental and unrelated to the row.

A test should cover four things. `setVariable(BR.items, array)` returns true and the views then show the array's dates and values. An unrelated id returns false and leaves the row untouched. Each group and arrow is hidden exactly when its flag is false, with the same visibility constant as before. A missing entry still produces state-0 tint and text colour.